The screens reading server text settings from the view model each call the same "text record by code" lookup under a different name, such as getTextLiveData, getLiveData, getRecord, getSetting, findText or a bare `i`. Callers should use one clear, shared name so the code is easier to read and keep consistent.

In this fragment, the header setup picks code 54 when `UserInfo.genderCode == 2` and 53 otherwise. It observes that code through `viewModel.getTextLiveData` and passes each emitted record to `applyHeaderInfo`. `requestSection` uses the same accessor for a section type and routes records to `handleResponse`, swallowing an `IllegalStateException` from `observe`. The behaviour is fine. The problem is the name: other screens reach what looks like the same lookup under many other names, so a reader can't tell they are the same thing. I'm settling on `getTextRecord` everywhere rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Only the accessor name changes here. Codes 53/54, the observers and the exception handling stay as they are. Every other caller needs the same rename, and the view model definitions need to match. I'll also rename the companion `saveText` to `insertText`. I still need to check that all these view model classes expose `getTextRecord` with compatible return types, since at least one caller casts its result to `ConfigRecord`. The compiler will catch any missed call site. A test should confirm the header still observes 54 or 53 by gender and that `requestSection` still observes the requested code.